The signed-in job tests use their own helper to wait for the UI: it runs the main looper until a condition holds or a timeout passes. Their helpers file also signs a customer in by setting the session token itself. Both duplicate the shared testing helpers. I want the job tests, including this current-accounts one, to use the common wait and sign-in instead, so every test waits and signs in the same way.

Today this test imports `awaitUi` from the job helpers and wraps every navigation check in `assertTrue(awaitUi { ... })`. Examples are `shown(main) is CurrentAccountsListFragment`, the account details fragment, and the "Salary account", "2 500,00" and "UA21" texts. `awaitUi` idles the main looper in 200 ms steps with a 20 ms sleep between them, stops after at most 10 s, and returns whether the condition holds. The helpers file also has its own `signIn`, which writes an `AccessToken` into `SessionManager.cachedAccessToken`. Both pieces copy work the shared `testing` helpers probably already do.

I'm deleting `awaitUi` and pointing the job tests at the shared `await`. `signIn(state, phone)` will only add the customer and hand it to a `signIn(state, customer)` overload. A thin alias would leave two names for one job, so I'm not keeping one. In this test only the import and the call sites change. The other job tests change the same way: loans, deposits, and the helpers' own `openMainTab` and `pay`. Before relying on it, I still need to check that `await` runs the main looper, moves its clock forward, and returns a Boolean within a comparable timeout. The fragment switches and the rows loaded from the stub server depend on that. The tests that exist now are the check: they should pass unchanged, with each assertion still finding its fragment and text.